The crowdfunding list adapter loads its item images over plain http. The rest of the app's server and media addresses are being moved to https, so this list would be left fetching images under the old scheme, out of step with everything else. Images in every section of the list should load over https while still pointing at the same media host, port and path as before.

In AllCrowdAdapter there are five places that build an image address the same way. Each splits entity.getImage() on commas, takes the first element, and appends it to a hard-coded "http://" media prefix that ends in a colon. It logs the result under the "yureImg" tag and hands it to the application's image loader through BaseApplication.getInstance(). Because the stored value comes directly after the colon, it already carries the port and path. That means only the scheme in the prefix needs to change, from http to https, and the host, port and path stay exactly as they are. I also need to check that the media service actually answers over TLS on those ports, or the images will stop loading.

I could pull the prefix into one shared constant, since the same literal appears five times here and again in other adapters. For now I keep the inline literals and change each one in place. The companion changes elsewhere (SortAdapter, ReviewAdapter, PartPeopleAdapter, the ContantUrl base address and others) do the same, so it stays easy to review, and I leave a wider refactor for later. Whatever check I add should confirm that every section builds its URL with https, keeps the stored port-and-path suffix unchanged, and still logs under the same tag.